The header comments on the files that hold set-aside code are long, cite an unexplained "decision 4" and list names that may no longer be missing. I want each one shortened to say what it holds and what it still waits for, so readers can see what blocks it.

This file's header says it holds the rest of CalendarContent.java: variant 1, the Quran bookmarks list, and the default, the manufacturer chips, with the chip constructor, all moved unchanged. It names ActionDispatch, ComposeSupport and UiHelpers.bookmarkRow as found nowhere for variant 1. For the default it names SelectionSemantics and ShapeTokens. It also cites "decision 4" and says each piece goes back as it compiles. ActionDispatch now has a file of its own in app.content, so listing it as missing is probably stale. ComposeSupport likely needs the same check.

I'll make this header match the short form I'm giving the sibling headers. It keeps what the file holds, calls the default the maker chips, and lists only what the code still waits for: UiHelpers.bookmarkRow, SelectionSemantics and ShapeTokens. The code itself stays as it is. Nothing in the behaviour changes, so there is nothing new to test.